When the face scan entry screen is recreated, for example by rotating the device while the face report is open, the report opens a second time. A result that has already been shown should open the report only once, even after the screen is rebuilt.

Today the fragment observes getFaceLiveData() and getResultLiveData() with the fragment itself as lifecycle owner. On face delivery, the observer starts FaceReportActivity unless cancelled is set. LiveData keeps its last value, and the view model outlives recreation. So when the screen comes back, the face observer fires again with the same IFace and starts the report again. Observing with the fragment as owner can also stack observers if the view is rebuilt while the fragment instance survives.

I switch both observers to getViewLifecycleOwner(). After starting the report I set the face value to null, and the observer returns early on null. The null check matters because setting null notifies the observer too. A single-event wrapper would also work, but clearing the value is the smaller step, and the decoder activity gets the same treatment. A test should recreate the host while the report is open, idle the looper, and assert that no further activity starts.